The adjust screen's view model is tied to the concrete filter repository and reads its result subject directly. It should instead depend on the image filter data provider from the filter data library, which is what the rest of the app now supplies. Tests also need to reach the view model's list-state subject and its disposables, which are currently private.

Right now AdjustViewModel takes a FilterRepository and, in init, builds its filter list stream from imageFilterDataProvider.resultSubject, mapping each emission into AdjustListViewState rows. The constructor parameter is already named imageFilterDataProvider, which suggests the provider type from com.elvalia.filterdatalib is the intended dependency. I'll switch the parameter type to ImageFilterDataProvider and source the stream from its getResponses() call rather than a subject field. This keeps the view model off the repository's internal subject, so it only sees whatever responses the provider exposes. The map chain after it stays as is, so the emitted items need to match what the mapping expects; that still needs a look. Whoever constructs AdjustViewModel also has to pass the provider now, and those call sites need updating.

For testing, I'm widening filterValuesSubject and disposables from private to internal. That lets a test in the same module push or read list states and check that subscriptions are added and cleared. A test should pin that an emission from getResponses() produces the expected list state, and that currentState still falls back to an empty full update before the first emission.